The camera device callback no longer fits the types around it. Its constructor takes a connector holder where the slot status updater now works with a camera config builder, and the duplicated-open path holds the dropped device under a type that no longer matches what the pipeline's communication module is. The global menu also decides MONITORING and BROWSE by casting raw feature settings rather than asking the connected device. The callback should build against the current types and take these answers from the device itself.

Today the global menu logic reaches into the connected device's monitorFeature and browseFeature, casts their settings' capabilities to FeatureCapabilities, and reads enabled and supported directly. Those casts tie the callback to how the device stores its settings, and the cast can fail at run time if the stored object is of another type. The job list entry already asks the device through isJobListEnabled. I want monitoring and browsing to follow that pattern. For monitoring I use hasMonitorFunction, keeping the non-x86 condition in front of it. For browsing I add a device method that reads the wireless module's supported-functions flags, treating missing flags as unsupported rather than failing. This is a change in source: the browse answer now comes from the wireless info flags, not from browseFeature's supported flag, so I should confirm the two agree on the devices we care about. What hasMonitorFunction reads also still needs a look, since the comment's "enabled capability" may not hold after this.

The remaining edits are type alignment. The constructor takes a CameraConfigBuilder because SlotStatusUpdater and the new NullConnectionCallback are built with one, and the local variables in the duplicated-open branch become CameraFocusStateReader to match what getCameraDevice and pipeline.mCommunicationModule return. The rest of that branch stays as it is: each device gets a NullConnectionCallback before disconnect(false), so the events raised by the disconnect go nowhere. The isNotX86 debug line moves from MenuTags.logger to this class's LOG so the message carries the right source.

A test should pin down that BROWSE appears only when the wireless flags report it, and does not appear when the flags or their second part are null. MONITORING should appear only on non-x86 devices that report the monitor function.